The growth-record editor no longer fits the reworked ad base screen that the other screens now build on. It still overrides the old setup hook and calls the old banner loader, so it needs to use the same entry points as its sibling screens. Its refresh broadcast after a save or delete should use the plain EventBus API. Deleting a day's last record must also stop crashing when that day has no matching day entry. The record should still be removed and the list still told to refresh.

Right now AddBwlActivity does its setup in an initView override: it sets the top bar title, wires the back and submit buttons, and ends by calling loadBanners on the two banner frames. The reworked AdBaseActivity offers showBanner(bannerView, bannerView2), which hides both frames when ads are off or none is served, plus the onReady hook. CjbActivity and CaipActivity are moving their setup into initData, so I move this screen's setup there as well and switch it to showBanner. I expect initData to be the BaseActivity setup hook that the siblings now override, but I still need to check that BaseActivity calls it at the same point initView was called. Otherwise the buttons would never get wired.

The save and delete paths post RefshEvent(2) through org.greenrobot.eventbus.c.c().l(...), and what that does is unclear from its naming. The sibling screens now use readable library calls, so I replace it with EventBus.getDefault().post(...) and add the import. Subscribers should keep receiving the same event.

The real bug is in the delete path. It counts the WzbjModel rows for the record's date. When that count is 1, this is the day's last record, and the code reads dateModel.getLy() and getSx() to decide whether to drop the day row or only reset Wz to 0. If dateModel is null, probably because no day row exists for that date, this throws and the record is never deleted. I guard the branch with dateModel != null rather than creating a day row, since there is nothing to clean up. Deletion, the refresh event and finish() still run either way. A test should delete the only record for a date that has no day row and check three things: no crash, the record is gone, and RefshEvent(2) is posted. It should also confirm that a day with Ly or Sx equal to 1 keeps its row.